The screen crashes when the compound rate built from the annualized return rate has fewer than four characters, for example "0.0" when the annualized rate is zero. It should show the short value with a percent sign instead, and leave longer rates displayed as they are today.

Right now COMPOUND_RATE is built by compounding getAnnualizedReturnRate() daily over 365 days and converting the double to a string. The code then keeps only the first four characters with substring(0, 4). That truncation is deliberate: the comment says "7.2501…" becomes "7.25%". But when the annualized rate is "0", the result is 0.0 and its string is "0.0", which is only three characters long. A NaN result would probably give "NaN", which is also three. In either case substring(0, 4) throws StringIndexOutOfBoundsException and the activity dies.

I am bounding the end index with Math.min(4, COMPOUND_RATE.length()), so short strings are kept whole and longer ones are cut exactly as before. I am not switching to DecimalFormat or rounding, because that would change the displayed truncation the comment describes. A test should check that a zero rate gives "0.0%" without throwing, and that a typical rate still truncates to four characters, for example "7.25%".